The hibernate screen's tests repeat the same long expression, finding the hibernate button by its id and clicking it, in several places. The expression sits between checks of what the user sees, so the steps that matter are harder to read, and each copy would need its own edit if the way a test presses the button ever changes. I want each test to press the hibernate button through a single, plainly named step. The tests should read as the user's actions. They must keep testing exactly what they test today, with no change in behaviour or in assertions.

In HibernateActivityTest, five places press the hibernate button with activity.findViewById(R.id.hibernate_button).performClick(). These are the nothing-checked toast case, the dark-mode case after the configuration change, promptOpensAccessibilitySettingsAndAConnectedServiceStopsAtOnce (once to raise the prompt and once after the service connects), and the loop further down that checks an item, marks the service connected and then idles. The class already has small helpers, rows() and check(position), that turn user actions into single calls. The button press is the only frequent step that still spells out a view lookup.

I'll add a private tapHibernate() next to check() and use it in every one of those places. I'm doing the same kind of tidy-up in LauncherTest, where a helper replaces the repeated phone.controller.pause().stop().destroy(), so both suites end up reading the same way.

One thing needs care. The helper has to read the activity field when it is called, not capture it once. In the dark-mode test, activity is reassigned from controller.get() after configurationChange, and the next press has to reach the new instance's button. Because the helper calls activity.findViewById each time, it follows the field, just as the inline code did. I'm choosing a method over caching the button in a field for the same reason: a cached view would go stale after the configuration change. I'm also not moving the toast or dialog assertions into the helper. What follows a press differs from case to case: a toast, an alert dialog, a background package being stopped, or nothing before idle(). The helper only presses the button.

No production code changes, and I'm adding no new assertions. The way to confirm this is a pure refactor is that the existing tests still pass unchanged. That covers the nothing-checked toast text, the accessibility prompt message, the stopped background package "com.example.notes", and the regrouped rows with notes+ under "[Hibernated apps]". If any of these break, the helper has changed which activity instance gets clicked.